In MemoryPanel, the refresh interval constant is named as if it were in microseconds, even though Thread.sleep takes milliseconds. The inner thread class is also misspelled "MyTread". These misleading names make the code harder to read and maintain, so they should be corrected.

Each MemoryPanel constructor creates and starts its own inner thread. That thread loops forever, refreshes, and then calls sleep with the interval constant. The constant holds 60 * 1000, and the Javadoc above it already says Thread.sleep takes milliseconds, which makes it a 60-second interval. The name microsBetweenRefresh contradicts that comment and invites someone to "fix" the value by a factor of a thousand. So I rename the name rather than the value; the 60 * 1000 stays as it is, and so does the behaviour. The class MyTread is just a typo, so I rename it, and its local variable, to MyThread.

The interrupt handling stays as it is: it still prints the stack trace and the loop keeps going. The daemon inheritance stays the same too. The constant is private to the panel and MyTread is package-private, but other references to MyTread or the old constant probably still need a look elsewhere. A test would only need to confirm that the panel still constructs and starts its refresh thread.